The booking confirmation view model test builds its view model by calling the constructor directly, so it skips the factory the app uses to create it. The test should build the view model through that factory, so that it covers the same construction path as production.

Right now the test's setup starts a backend and builds a SignInGraph for Brand.KINRGY. It logs in a member, then calls the BookingConfirmationViewModel constructor with nine dependencies taken from the graph. TopStateFactory is now a Factory<BookingConfirmationViewModel>. It holds typed Providers for SchedulersProvider, ClassCatalogRepository, AuthService, BookingRepository, PackageRepository, ProfileRepository, CommunicationBus, ErrorMessageProvider and AnalyticsTracker. So the test should go through that factory rather than reach past it.

I could wrap each graph object in a Provider and call create(...).get(). That adds nine wrappers for no gain. I would rather call the factory's static entry that takes plain instances, TopStateFactory.createState. I still need to confirm it exists with that parameter order. The arguments must line up with the factory's order. graph.brandRepository goes in the second slot, which is probably a ClassCatalogRepository. I need to check that. The existing test cases should keep passing unchanged. That shows the factory passes each dependency to the right place.